Three static methods in MessageApi carry names that do not say what they do. `sendMessageWithType2` sends an image message. `sendSpecialMessage` sends custom content. `recallMessage` does not recall anything; it fetches message read-status data. These names mislead anyone reading or calling the API, and they make bugs likely. Each method should be renamed to match its behaviour, and every caller updated, with no change in behaviour.

Each of the three methods has a typed argument or return type that shows its real purpose. `sendMessageWithType2` takes an `ImageContent` and passes message type 2 to `realSendMessage`. `sendSpecialMessage` takes a `CustomContent` and passes type 35. `recallMessage` returns an `Observable<ValueHolder<MessageStatusResponse>>`, and its javadoc says it returns read status. Nothing about it matches a recall. I will rename them to `sendImageMessage`, `sendCustomMessage` and `getMsgStatusList`. I will keep every parameter, the generic bounds and the body exactly as they are, so this is a rename only. I considered keeping the old names as deprecated wrappers, but the callers I need to update are in MessageManager, so a clean rename is simpler. I still need to check whether any code outside this project calls these methods.

The callers in MessageManager must be updated. The mention flow builds a `mentionContent` and currently calls `sendSpecialMessage`. The image flow calls `sendMessageWithType2`. The status flow calls `recallMessage` inside a flatMap, passing the max sequence id. The log line inside the status method still says "The recallMessage method is called". I am leaving it alone in this change, although it will now read oddly. There is no new logic to test. What matters is that the code compiles and that the existing send and status tests still pass through the renamed entry points, with the same message types (2 and 35) reaching `realSendMessage`.